The test helper classes each read the latest toast's text their own way, and they disagree. Some take only the first TextView, and some read an empty text as the answer. Money-screen tests should read toasts the same way as the login, chat and live-room tests, so that an assertion on a toast message means the same thing everywhere.

Right now MoneyUi.toast() takes ShadowToast.getTextOfLatestToast(). Only when that is null does it walk the toast's view with texts(). That walker wraps every non-empty TextView as "[text] " and then strips a leading "[" and a trailing "]". Because of the trailing space, the closing bracket probably survives, so a ToastUtils toast would read as "foo] " and not "foo". An empty string from the shadow is also returned as-is, without looking at the view. LoginTest, LiveRoomTest and ChatTest each have their own copy with slightly different rules, such as first TextView only, or null versus empty. There is also a stray doc comment about toasts sitting above until(), which misdescribes that method.

I'll use a single shared AppHost.toast() and delete the local copies. It returns null when no toast has shown. It returns the shadow text when that is non-empty. Otherwise it concatenates every TextView in the toast's view, without brackets. The callers in MoneyUi's users still need switching to it. A test should pin down that a ToastUtils toast compares equal to the exact string resource, and that null comes back when no toast has shown.